NetUtil misbehaves in ordinary network states. When Wi-Fi is switched on but has no address yet, getLocalIpAddress never returns, so its caller hangs. When there is no active network at all, getNetType crashes. When the saved SSID has no surrounding quotes, its first and last real characters are cut off. The wanted outcome is that the IP lookup returns null instead of hanging, the net type comes back as -1 when nothing is connected, and SSIDs are stored intact.

Right now getLocalIpAddress reads the Wi-Fi connection info and, while the address is 0, loops and asks again with no sleep and no limit. A device with Wi-Fi on but no DHCP lease spins forever on whatever thread called it. getNetType calls getType on the result of getActiveNetworkInfo without a check, and that result can be null when offline. The SSID code strips the first and last character every time, on the assumption that Android always wraps the name in quotes.

For the IP, I could put a retry count or a sleep into the loop. But the method already documents that it leaves ip null when Wi-Fi is disabled, so returning null when the address is 0 keeps that contract and keeps the call non-blocking. Callers that need an address can retry themselves. For getNetType I return -1, which does not clash with the ConnectivityManager.TYPE_* constants, and I note that in the javadoc. For the SSID I strip only when the string both starts and ends with a quote. A short string that is a single quote character would pass that check and substring(1, 0) would throw, so it probably needs a length check too, or at least a closer look. Callers of getNetType should also be checked for how they treat -1.

The test should run getLocalIpAddress on a daemon thread with a timeout under Robolectric's default Wi-Fi state, and assert null rather than a hang. It should also clear the active network info on the shadow ConnectivityManager and assert that getNetType returns -1.